Tests and the start runner each have to tell Robolectric's ActivityManager, by hand, that this app is the running task in front. BaseActivity's ticker watcher keeps asking for it. Any test that forgets the call sees no running task and behaves unlike a device. The wanted outcome is that every ActivityManager reports this app in front by default, as a device does, unless a test sets other tasks.

Today TestSupport has a runningTask() helper. It builds a RunningTaskInfo whose topActivity points at Activity.class and sets it on the shadow ActivityManager. LedTickerTest and QuoteTablesTest call it in their setup. StartRunner has its own private copy, which it calls after building each activity. That is two copies of the same thing, plus call sites that have to remember it. The cause is that ShadowActivityManager returns an empty task list by default, while BaseActivity.listenerFlipper expects this app on top.

Rather than keep a helper that every test must call, I'll register a custom shadow in robolectric.properties. It extends ShadowActivityManager and overrides getRunningTasks. When a test has set tasks, it returns them unchanged. When none are set, it returns one task whose topActivity is StartActivity in this application. Then the helper, the StartRunner copy and their callers can go, along with the imports they leave unused in TestSupport: ActivityManager, ComponentName, Context and Collections. I should probably check for other callers of runningTask before deleting it. The ticker tests passing with no setup call pins the default down. A test that sets its own tasks and sees them returned pins the override behaviour.